In the audio player screen, the blurred cover backdrop is set up through a chain of calls whose meaning is unclear, and the foreground cover goes through a dedicated cover helper. The backdrop should visibly be a Gaussian blur of the cover, and the cover should load the same way as other images, so the code is readable and consistent.

Right now, when `book.cover` is non-empty, `AudioPlayerViewHolder` asks Sketch to display the cover into `backgroundView`. It then calls `a(...)` with a value from `me.panpf.sketch.f.b_2.b()` and finishes with `.j()`. I can't tell from those names what they do. Presumably they attach a blur processor and start the request, but nobody reading this can confirm that. I'll write the same intent with the named API: pass `GaussianBlurImageProcessor.make()` to `processor(...)` and finish with `commit()`. I should check that those are the real method names in the Sketch version we build against, so the request still actually runs. The `TextUtils.isEmpty` guard stays, so an empty cover still skips the backdrop.

For `coverView` I'm switching from `ImageLoader.loadCover` to the general `ImageLoader.loadImage`. I still need to check whether `loadCover` applied anything specific, such as a placeholder, a size or a transformation, that `loadImage` doesn't. Other callers of `loadCover` probably need the same switch if the helper is going away. A test should check two things. A non-empty cover should produce a blurred backdrop plus a loaded cover image. An empty cover should leave the backdrop request out.